The settlement summary on the W9 sportsbook settlement page does not fit the rest of that screen. It reports taps through the big-win detail screen's action type, while the page and its sections now use the sportsbook settlement screen's actions. Its settlement rows and final payout are drawn by an unclear imported helper `k.i` rather than by the page's own row. The summary should draw every settlement item and the final payout as the page's standard rows, and send their actions to the same handler as the rest of the settlement page.

Today `SettlementSummary` takes an `onAction` of `BigWinDetailScreenInputActions`. For a pending settlement it draws the title, an 8dp spacer and the description with `CommonTextItemComponent(textItemViewData = ...)`. For a completed settlement it passes each item in `settlementItemViewData`, and then `finalPayout`, to `k.i` together with `onAction`. `k` is imported from `com.datadog.android.okhttp`, and it is unclear what it is. The settlement screen's other sections (`SettlementDetails`, `CasinoGameDataComponent`) now take `SportsbookSettlementScreenInputActions` and draw rows with `SettlementItemRow`. The summary is the one piece left on the old action type and the opaque helper, so it cannot be wired to the page's handler.

I will change the parameter to `SportsbookSettlementScreenInputActions`, drop both old imports, and call `SettlementItemRow(item, onAction)` for each settlement item and for the final payout. That row already sends a tapped side's action to `onAction`. I will not wrap or convert between the two action types. Converting would keep the big-win type alive only for this one component, and every sibling already uses the settlement type. The pending branch's calls move to the `data =` argument name. I expect `CommonTextItemComponent`'s parameter has that name now, but I still need to check it. The completed branch already passes its title positionally.

The order stays the same: items in list order, then a 24dp spacer, then the final payout last. With an empty list the two 24dp spacers sit back to back, so the comment's 48dp gap still holds. Every caller of `SettlementSummary` has to pass a settlement-action handler, and those call sites need a look. A test should check that a completed summary shows each item and then the payout, that tapping a side with an action sends that exact action, and that a pending summary shows only its title and description.